In CPUCardAPDU, the command byte 0x51 is written into cmdFrame[1] through a redundant double cast, in both the multi-packet branch and the single-frame branch. Simplify this to a single cast so the frame setup reads clearly. The bytes sent to the card must not change.

CPUCardAPDU builds cmdFrame and puts the command code 0x51 at index 1. In the branch that splits the APDU into GROUP_LEN chunks, and again in the else branch that sends a single frame, the value is cast to byte twice. The inner cast already gives a byte, so the outer one does nothing and only makes the reader wonder whether it matters. I'm reducing each to a single (byte) 0x51. The value stored is identical either way, since 0x51 fits in a signed byte.

I'm not changing anything else: the length byte at index 0, the sequence byte at index 2 (retCode++ or 0xff), cardSize and addSize, and the arraycopy of cmdAPDU all stay as they are. No other code needs updating. A test, if there is one, should check that cmdFrame[1] equals 0x51 in both paths when typeASendFrame is called, so the frames stay byte-for-byte the same.